In a checkable document list, refreshing the list after a document change drops every checkbox tick, though the highlighted rows come back. Users lose the items they had checked. The check states should survive the refresh and be restored on matching rows, the same way the selection already is.

The refresh path already records the ids of the highlighted rows from getSelectedIndices before calling model.clearSelection(), then walks the model and re-selects every row whose id matches, ignoring case. The check marks, though, live in the model itself and are read through model.isSelected(model.dataAt(i)). So clearSelection() probably wipes them, and nothing restores them. That is why ticks vanish while the highlight comes back.

I follow the same pattern. When checkable is true, I gather a second set of ids for checked rows before the clear. In the existing rebuild loop, I call model.select(model.dataAt(i)) on any row whose id matches one of them, again ignoring case. Null elements are skipped, as they are for the selection. Reusing the loop and the id matching keeps the two restores consistent, and if duplicate ids exist, all of those rows get checked. A test should check some rows, fire a document change, and confirm those rows are still checked and the others are not.